The selector panel code, and several sibling UI classes, refer to scene2d types and methods through short, unclear names such as `g`, `a`, `c`, `i`, `j`, `k`, `l` and `b`. That makes the positioning and attach/detach logic very hard to read or review, and it ties the code to names that do not match the library's documented API. I want these classes to use the standard scene2d names (`Table`, `Actor`, `addListener`, `setSize`, `setPosition`, `getX`/`getY`, `getWidth`/`getHeight`, `addActor`/`removeActor`). Behaviour must not change: the panel should size, place, attach and detach exactly as it does today.

Today the panel holds an anchor typed as `g` and an overlay `Image`. It hooks a click listener through `overlay.a(...)`, sizes the overlay with `c(width, height)`, and offsets it by the anchor's negated `i()`/`j()`. In `positionPanel` it caps the panel height at the overlay's `l()` minus 40. If the selector's absolute y plus that height overshoots `l()`, it centres the panel vertically. It then places the panel at the selector's `i()` and the adjusted y, relative to the anchor. Attaching calls `anchor.b(...)` for the overlay and the panel, and detaching calls `anchor.c(...)` for both, then clears `selectionPanel`. The logic is sound enough. The problem is that none of these names say what they do.

The mapping has to be worked out from how each call is used, and some short names are overloaded. `a` is `addListener` when it takes a listener and `setPosition` when it takes two floats. `c` is `setSize` on an actor with two floats, but `removeActor` on the anchor with an actor argument. `i`, `j`, `k` and `l` read as `getX`, `getY`, `getWidth` and `getHeight`. That fits the comments: a 500 list in a 400 overlay gets height 360, and a top overflow is centred at 20. `b` with an actor is `addActor`. I am choosing each replacement by argument types and arity, not by letter, so that `c` is never renamed blindly.

I am not rewriting the positioning itself or moving to a different layout mechanism, even though a `Table` could lay out its children. Changing how the panel is placed would mix a behaviour change into what should be a pure naming cleanup, and it would make review harder. The anchor stays a `Table`, the overlay stays a plain `Image`, and every expression keeps its operands and order.

The same naming problem runs through the neighbouring classes: the value slider, the drag controller and the expandable row. They need the same treatment in the same pass, or the types they share will stop lining up. Those files add a few more mappings to check the same careful way. Examples are a single-float `c` on an image that reads as `setY`, `d(width)` as `setWidth`, `a(1)` on a label as `setAlignment`, and colour fields `I`/`J`/`K` as `r`/`g`/`b`. The overridden listener methods also become `touchDown(InputEvent, ...)`. Other callers of these classes probably need a look as well.

A test should pin the numbers the comments already state. With an overlay height of 400 and a list height of 500, the panel height should be 360. When the panel would reach past the top, its absolute y should be centred at 20, and otherwise it should keep the selector's y. It should also check that attaching adds both overlay and panel to the anchor, and that a second `detachPanel` after the first does nothing because `selectionPanel` is already null.